Across the activities, every findViewById result is still cast by hand to Button or TextView. Those casts are redundant and add noise, and lint flags them on every screen. I want the lookups to read cleanly without the explicit casts, keeping each screen's behavior and its click handlers exactly as they are.

In PmmIndesit_oshibki, onCreate looks up button_back, textView2556 and textView2606 through findViewById, and each result is cast explicitly. With AppCompatActivity, findViewById is generic, so the type comes from the assignment target and the cast does nothing. I drop the casts and leave the declared types Button and TextView as they are. No behavior changes: the same ids are looked up in the same places, outside any try, so a missing id still fails the same way once setOnClickListener runs.

I prefer this to rewriting the handlers or adding view binding, because the aim is only to remove noise, not to restructure. Other activities get the same treatment. Where a lookup is chained straight into setOnClickListener, the cast and its import can both go, since View already has that method. A test would just confirm that each screen still opens and that its back button and labels still navigate.